The navigation factory classes in the netbank module do not agree on which injection types they build on. This outbound implementation factory imports Factory and Provider2 from an `inject` package. Its siblings import from `injection`, or from types with unclear names such as `d_2` and `h_2`. The result is a set of factories that cannot be wired into one dependency graph the same way. We want every one of these factories to implement Dagger's Factory and take Dagger's Provider. That lets the component treat them uniformly, and none of them resolves a dependency before get() is called.

AccountDetailsOutboundImpl_Factory currently implements Factory<AccountDetailsOutboundImpl> from `inject.Factory`. It holds six Provider2 fields, one each for AdvancePayInbound, EssentialSuperInbound, SurePayOnboardingNavigationInbound, AwardsHubInbound, AddressBookInbound and HomeHubInLifeInbound. The constructor only stores these providers and calls none of them. The static create method forwards the same six arguments to the constructor in the same order. Nothing here is wrong in isolation. The problem is that the supertypes come from an `inject` package that does not match what the other navigation factories use.

The cause of the inconsistency is that the factories were written against several parallel sets of injection interfaces. AccountsOutboundImpl_Factory uses `inject.Provider2`. CreditCardOutboundImpl_Factory uses `injection.Provider2`. NavigationRouteMapper_Factory uses `Wc.d_2` and `Wc.h_2`, whose meaning is unclear from the names. A component cannot hand one provider type to all of these without adapters. I am settling on `dagger.internal.Factory` and `dagger.internal.Provider` because that is the common target every sibling is moving to.

One alternative is to keep Provider2 and add a bridge from Dagger's Provider. That would keep two parallel abstractions alive, plus a shim in every factory. The edit here is mechanical, so replacing the type is simpler. Only the two imports change, along with the field types and the parameter types of the constructor and create. The field names, the parameter order and the deferred-resolution behaviour all stay exactly as they are. The get() body sits between the hunks I am editing. It presumably calls get() on each provider, which both interfaces expose, but I still need to look at it to confirm it compiles against the new type.

The main thing to watch is ordering. Several providers share a shape, for example EssentialSuperInbound and AwardsHubInbound. Those two have different types, so a mistaken swap would fail to compile. Even so, I keep the order in create identical to the constructor's and touch nothing but the type names. I also need to confirm that nothing still constructs this factory with Provider2 instances. Any hand-written module or test that does will stop compiling and has to pass Dagger providers instead.

Beyond this file, AccountsOutboundImpl_Factory, CreditCardOutboundImpl_Factory and NavigationRouteMapper_Factory get the same treatment, and probably further factories in the module do too. Once nothing references the old `inject` and `injection` packages, they may be removable. I should check for remaining users before deleting anything, and confirm that the build has the Dagger runtime as a dependency.

A test should pin down two things. Creating the factory through create with stub providers must invoke none of them. Calling get() once should then produce an AccountDetailsOutboundImpl built from exactly the six supplied inbounds. Counting stub invocations before and after get() covers the laziness guarantee that the class comment promises.